The accessors on RecordTable are named as if each record starts with x, y, z, but the first slot holds an identifier and the coordinates sit in the next two. The names should match what each slot holds. The record count should also be reported under the usual size name, so callers don't read the wrong field.

Today count() returns store.size() / 4, so a trailing partial record is dropped. addRecord reads that count before it appends a, b, c, d, and returns it as the new index. getX reads slot n << 2, getY reads the next slot, and getZ the one after. The names are shifted by one. I will rename them so the first slot reads as getId and the next two as getX and getY, and rename count() to size(). I won't move the offsets instead, because those follow the order addRecord writes in. The fourth slot still has no accessor.

The risk is that getX and getY keep their names but now read a different slot. Any existing caller would change meaning silently and still compile. Only the loss of getZ and count() shows up as build errors. So every use of this class needs a look, and each old getX call must become getId, getY must become getX, and getZ must become getY. A test should call addRecord(1, 2, 3, 4), check that it returns 0 and that size() is then 1, and check that getId, getX and getY return 1, 2 and 3.